The options dialog constructor sets label alignment and font styles with bare integer literals, so a reader can't tell what "1", "3" or "0" mean without checking the AWT docs. Make these calls readable at a glance, with no change in how the dialog looks.

In the coopoptn constructor, the admin title is centred with setAlignment(1) and styled with a font style of 3. The "on" label gets style 0. These are the AWT values for Label.CENTER, Font.BOLD | Font.ITALIC and Font.PLAIN. I'm replacing each literal with its named constant. The compiled values are identical, so the rendering of the Administration Panel and its labels stays the same, including the yellow foreground, the 14 and 12 point sizes, and the bounds. I'm using the existing AWT constants rather than defining local ones because they are the documented names and readers already know them.

This fits the broader cleanup elsewhere, where coopro's font styles, mode comparisons and the "^#^" separators are also moving to named values. Other numeric font styles or alignments in this file probably still need a look. No behaviour changes, so a test would only confirm that the title stays centred and bold-italic and that onLabel stays plain.